The project progress type loader does not line up with the progress type DAO: it calls a delete-by-enterprise method under a name the DAO does not offer. The loader must again wipe the enterprise's stored types before saving freshly fetched ones, so stale types never linger.

When the server returns a result, the loader parses it into a JSONObject and creates a ProjectProgressTypeDao. It then deletes the enterprise's existing types through deleteForEnterprise, passing mContext.sysConfig.getEnterpriseCode(). After that it parses the new list with AttachmentParser.parseProjectProgressTypes and inserts each item. The method name the loader uses does not match what the DAO provides. Its enterprise-scoped delete is probably deleteType, taking the same enterprise code, so that needs a quick look. Similar caller-versus-API naming mismatches are being fixed in other classes at the same time.

The smallest correct fix is to call the existing method with the same argument. I don't want to add an alias to the DAO, because that would leave two names for one operation. The delete still runs before the null and size check on the parsed list, so an empty response still clears the old types. The delete keys on sysConfig's enterprise code, while parsing uses mContext.enterpriseCode. That mismatch is unchanged and worth checking separately. A test should show that after loading, only the new types remain for that enterprise.